The JPEG exporter still reads the source's metadata through the older JpegMetadata wrapper and passes the options' sampling and Exif values to the JPEG writer. The export options now carry an XMP packet, JFIF data and Exif data, so the exporter should hand those to the writer. That way JPEG output uses the same metadata model as the other raster exporters.

Right now JpegExporter casts the options to JpegExportOptions without a check, so other option types throw ClassCastException. It pulls a JpegMetadata out of getMetadata(), or null when that wrapper is absent. Then it calls JpegRasterImage.writeJpeg with getSampling(), getExif(), that metadata, a null argument, the options and a clone of pageRect. The metadata side has moved to XmpPacket, which the new TIFF frame writer also takes alongside ExifData. So the exporter should read getXmpPacket(), unwrap it with getXmpPacket(), and keep passing null when no wrapper is set. In place of sampling and the old Exif value it should pass getJfif() and getExifData().

I swap the import and leave the cast and the pageRect cloning as they are. The writeJpeg signature probably has to change at the same time to take JFIF, ExifData and XmpPacket in those positions, and I still need to check that. A test should export a JPEG with and without an XMP wrapper on the options. It should confirm that null reaches the writer in the second case and that JFIF and Exif values set on the options reach the writer.